The test host can't drive screens that ask for something back. When a screen opens the system photo picker or file chooser, the host crashes because the intent names no component. When a pushed screen, such as a cropper, finishes with a result, the screen below never receives it. Tests need to feed a "user pick" back from a system screen, and they need results to flow down the stack, so that flows like avatar upload can be exercised end to end.

Right now `start` does `Class.forName(intent.component!!.className)`, so any implicit intent, like a gallery or camera pick, throws on the `!!` before we even reach the check for activities that aren't built yet. The settle loop also pops finishing activities with pause/stop/destroy and restarts the one below, but it discards whatever result the finished activity set. A screen that launched the cropper for a result therefore never sees `onActivityResult`. I'll keep intents without a component in their own list rather than in `notStarted`, because they aren't activities we'd ever open. A test then answers the most recent one through an `answer(data, resultCode)` call that delivers it to the shown activity via Robolectric's `receiveResult` and then settles. Answering last-in matches how a user returns from the topmost system screen.

For results on finish, I grab the shadow before destroying, restart the activity below, and deliver only when something was actually set. That means a code other than RESULT_CANCELED, or non-null data, so a plain back-out doesn't fire a spurious cancel. Delivery is wrapped in `runCatching`, since `receiveResult` may fail when the lower activity never asked for that intent. Resume follows as before. The avatar test should pin this down: pick an image, crop it, and confirm the upload and the saved area.